The payment repository for employee orders imports RxJava's SingleMap operator under the alias m_2. Every checkout method wraps its network call in m_2(...), and a reader cannot tell what that does without scrolling up to the import. The same short aliases (m_2, f_2, w_2 and others) appear in other files and mean different classes in each, which makes reviews and searches misleading. The goal is for the repository to refer to the operator by its real class name, with no change in behaviour. Each checkout method should still return the same SingleSubscribeOn-wrapped result it returns now.

Today the repository imports io.reactivex.internal.operators.single.SingleMap under the alias m_2. Each checkout method builds its result the same way: it calls network.execute on a paymentApi call and maps the response with m_2. The result is then wrapped in SingleSubscribeOn, presumably using the injected SchedulerProvider. This applies to checkoutIssuingOrderUrl, checkoutDeliveryUrl, the delivery and order payment-option variants returning String or PaymentRequest, and the checkoutPaymentOption path. The alias hides that this is a plain map step. Worse, m_2 stands for SingleMap here, CenterCrop in the image list adapter and FontFamily in the typography class, so grepping for it across the project is useless.

The fix is a straight rename. I drop the alias from the import and write SingleMap at every call site. This is a purely syntactic change: the constructor arguments, the mapping lambdas and the outer SingleSubscribeOn stay exactly as they are. One alternative is to switch to the fluent .map(...).subscribeOn(...) chain. I won't do that here, because it changes the declared return types from SingleSubscribeOn to Single, and that would ripple into OrderApi and whatever calls it. Readability is the only goal, so the concrete operator types stay.

Before renaming I need to check that nothing else in this file declares or imports a SingleMap, so that dropping the alias doesn't create a clash. I also need to catch every m_2 occurrence; a leftover one would simply fail to compile, which is an easy signal. The other files carry the same kind of alias cleanup and should go together so the pattern disappears consistently. No behavioural test is needed beyond the existing ones. A successful compile plus the current repository tests, if any, confirm that the returned values are unchanged.